The Kotlin sources around the Room layer do not compile. CommandRetryQueryFunction, like several sibling callbacks, implements Function1 with no type arguments and, for variants 0 and 1, calls helpers that do not resolve. The build needs to succeed again without changing what the remaining query variants do.

Right now CommandRetryQueryFunction declares itself as a bare ErrorCallback, which is an alias for kotlin.jvm.functions.Function1. Kotlin rejects a generic interface without type arguments, so I give it <Any?, Any?>, matching the invoke(o: Any?): Any? signature it already overrides. Branches 0 and 1 forward argument and a BusPublishTask to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c and .g. Those probably don't resolve from Kotlin. They also depend on BusPublishTask's kind-0 path, which goes away along with its List-based AmbiguousColumnResolver call. Writing replacements would mean guessing at behaviour nobody can check, so I drop both branches and keep variant 2, the time-cutoff delete, as it is.

The same cleanup has to happen in LogLineRotator, PlayEventQueryFunction, f_2, BusPublishTask and LoadResult. Each loses its unresolved branches, and all but f_2, which already implements (Any?) -> Any?, get the type arguments. I still need to check every construction site for classId 0 or 1, because those now fall through to whatever the when's remaining branches do. A test should run variant 2 against a real connection and confirm that rows whose playedAt equals the cutoff are kept.